SetPool.release is supposed to ignore sets it did not hand out or that were already released. Today a different set with the same contents as a pooled one, such as another empty set, is treated as pooled. Release should recognise only the exact instance it issued.

Right now release checks membership with usedSets.contains(set) and then calls usedSets.remove(set). Both go through HashSet.equals, which compares contents, so two distinct empty sets, or any two sets holding the same gems, count as the same. A caller passing in its own set can therefore get it cleared and pushed into freeSets. Meanwhile some other pooled instance is dropped from usedSets. If usedSets is a hashed collection, a pooled set whose contents changed since it was handed out probably would not be found at all. The container type needs a look, but identity matching avoids both problems.

Instead of wrapping sets or switching to an identity-based collection, I walk usedSets with an Iterator. I compare with == and remove through the iterator, so exactly the matched instance leaves usedSets. Only then do I clear the set and add it to freeSets, still subject to the existing size() < 8 cap, and return. Null, foreign and already-released sets fall through untouched. Tests should cover these cases. Releasing an external empty set while an empty pooled set is outstanding leaves both alone. Releasing one of two equal pooled sets removes only that one. A double release is a no-op.